The slide helpers in AnimUtils cancel whatever property animation is already running on the view and clear its listener before they start. That kills fades or other animations and listeners the caller has set up. Callers need to coordinate and cancel their own animations, so the helpers should only start their slide.

Right now both slideIn and slideOut begin with view.animate().setListener(null).cancel(). Every view has a single shared ViewPropertyAnimator, so this stops any in-flight property animation on the view, not just an earlier slide. It also drops any listener the caller attached. If a caller starts an alpha fade and then calls slideIn, the fade stops partway. I want the helpers to stop making that decision and to leave cancellation to the callers, who know what else is running on the view.

The catch is that the shared animator keeps its listener between runs. slideOut installs an AnimatorListenerAdapter that hides the view when it ends. With nothing clearing it, a later slideIn probably still carries that listener and leaves the view GONE when it finishes. A slideOut that is still running also still hides the view at its end. So the callers that toggle a view in and out need a look: before calling a slide helper, they should cancel the earlier slide and clear its listener. A test should pin down two things. First, slideOut followed by slideIn must end with the view VISIBLE at translationX 0. Second, an animation the caller starts on the view before calling slideIn must not be cancelled by slideIn.